The null-bean guard in CommentObserver5's reply handling, and the matching guards in many other classes, call a helper with an unclear name, `Intrinsics.b()`, or `NullChecks.throwNullPointer()`, whose source is not imported. These classes need a standard, resolvable null-failure call so they build, and a null value should still fail with a NullPointerException.

Today, when `commentBean` is null, the observer calls `Intrinsics.b()`. The file never imports an `Intrinsics`, so it is unclear what that resolves to, and the name says nothing about its purpose. The same pattern, along with `NullChecks.throwNullPointer()`, appears in one other observer, click listeners, upload callbacks, a view delegate and an adapter. These guards are meant to stop a null value before it is used, for example before `view.onReplySuccess(commentBean)` here. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()`, which is the standard Kotlin runtime helper for this failure. I'm not rewriting each guard as a hand-written `throw new NullPointerException()`. Keeping one shared helper keeps every site uniform and matches how the rest of the code already reads.

Unlike several sibling files, this one has no `throw null` after the guard. The compiler doesn't know `throwNpe()` never returns, but that is harmless because the call always throws. The cast of `presenter.mIView` to `ArticleDetailView` still runs before the null check, and that order stays as it is. Every remaining file that uses either old call also needs the same import and replacement. A test should check two things: a null bean throws a NullPointerException without `onReplySuccess` being called, and a non-null bean reaches the view unchanged.